When the activity is recreated, for example after rotation or after the process is restored, it adds a second `SstTbktFragment` on top of the one the system already restored. The screen then shows stacked, duplicated content. The activity should host exactly one instance of the fragment however many times it is recreated.

Right now `onCreate` saves the web-entry flag and then always runs a transaction that adds `SstTbktFragment.newInstance(userId, subjectType)` into `R.id.fl_content`. On recreation the `FragmentManager` has already restored the earlier fragment from saved state. The unconditional add therefore puts a second copy into the same container. That doubles the UI, and probably doubles any work the fragment does when it starts.

The fix is to run that transaction only when `savedInstanceState` is null, meaning on a fresh launch. I could instead look the fragment up by ID or tag and skip the add if it is already there. That costs an extra lookup and gives no advantage, because the restored fragment keeps its own arguments. The `AppPrefs.saveFromWebEnter` call and the RxBus tag 66 registration stay unconditional, because the activity instance is new each time. A test should recreate the activity and check that the container holds exactly one fragment.